CustomOrderStateBg defaults its order type to a bare literal 2, both in the field initializer and when the styled attribute is missing. Readers cannot tell which order state that means. The default should read as the named in-progress state so intent is clear and stays consistent.

Right now `order_type` starts at 2, and the constructor passes 2 again as the fallback to `attributes.getInt(0, 2)` before `setType`. The two literals have to agree, yet nothing ties them to the order-type constants the class probably defines alongside `order_type_attr`. I mean to use `ORDER_ING` in both places. This should only keep behaviour the same if `ORDER_ING` really equals 2, and I still need to check that against its declaration. If it holds, layouts without the attribute keep the same default.

I'm doing this as a readability pass, in the same spirit as naming the LEFT/TOP/RIGHT/BOTTOM indices in TextViewBg. I don't want to add a new default constant, because the existing state constant already says what is meant. The recycle comment stays as it is. A test should inflate the view with no type attribute and check that it ends up in the in-progress state, the same one it resolved to before.